The preference reads in BaseLoadDataManager's context setup, and the session-path check in SessionInterceptor, all pass a bare `0` as the mode argument to NamedPreferenceUtils. A reader can't tell what that number means without looking it up. It is easy to mistype, and it is easy to get out of step with other call sites that mean the same thing. I'd like these calls to state plainly that they open the shared preference file in private mode. That makes the intent obvious to anyone reading or reviewing the code. Behaviour must stay exactly the same: same file, same keys, same defaults.

When a context is present, BaseLoadDataManager loads a group of settings from a named preference file, FATHER_NAME. These include the serialized login bean, app version, restate value, login-again class path, request type, the net-notice flag, cache directory, mobile and wifi timeouts, connect and socket timeouts, the certificate asset name, and the comma-separated login-out and session-timeout path lists. Each read goes through NamedPreferenceUtils.getString, getInt or getBoolean. Each passes the file name, then a literal `0` as the mode, then the context, the key, and a default. SessionInterceptor.endsSession does the same with the literal name "LoadDataManagerFatherName" and a `0` mode.

The problem is readability, not a bug. `0` is a magic number standing in for an Android file mode. Someone reading the call has to know the argument order of NamedPreferenceUtils and the value of the Android constants to understand that the file is private. Context.MODE_PRIVATE has the value 0, so it is the natural constant to name here. Replacing the literal with it keeps the runtime value identical and states the intent.

I could add a local constant in this class, or overload NamedPreferenceUtils with a signature that hides the mode. A local constant would only rename the magic number and spread a second name for the same platform value. An overload changes the utility's surface, and every caller across the project would need checking. Using the framework constant directly is the smallest edit, needs no new API, and matches what Android developers expect to see. The cost is that the call lines get a little longer.

The change has to be applied consistently. Every NamedPreferenceUtils call in this block should switch, so no `0` is left next to MODE_PRIVATE for the same file. SessionInterceptor reads from the same preference store and should change too, so a reader doesn't wonder whether the two places open the file differently. Both files need `android.content.Context` imported. BaseLoadDataManager probably already imports it because it takes a context, but that needs a quick check, and SessionInterceptor needs the same check. Other write paths into FATHER_NAME elsewhere in the project probably also pass `0`. Those are worth a look so reads and writes look alike, though a mismatch would not change behaviour.

The edge cases are unchanged. If context is null, the whole block is skipped as before, and endsSession treats paths as null when context is null. All defaults stay the same, such as 2 for requestType, 30000 and 18000 for the timeouts, and -1 for the connect and socket timeouts. The cache directory default still builds from the external storage path plus the package name. The split on "," for the path lists is untouched. Since MODE_PRIVATE equals 0, the preference file opened is the same one, and existing stored values keep being read.

A test should pin down that behaviour is preserved. Seed the named preference file with known values for each key, construct the manager with a context, and assert each field matches. That includes the login-out and session-timeout arrays being split correctly. With an empty file, assert that the defaults come back. For SessionInterceptor, assert that a seeded path list still makes endsSession match a path that contains an entry, and that a path matching no entry doesn't.